When a user opens a short video's share dialog and taps the download option, the video is handed to the download manager without a file name. The resulting download has no usable name and is not clearly saved as the video file. Downloading from the share dialog should save the video under the file name from its link, so the download completes and the user sees it as finished.

In PlayerLauncher, a jump address starting with "callapp:toDownload;" has that prefix stripped and the rest passed to download with an empty string as the name. The share dialog's download action probably ends up on this path. With an empty name, the download manager has nothing to build a save path from, so the saved file probably lacks the expected name. I will take the name from the link itself, using the last path segment of the parsed URI. That keeps the change inside this branch, and callers do not need to pass a name. One edge case: a link with no path makes getLastPathSegment return null. What download does with a null name still needs a look.

The test should go through the real user flow. It opens the 7003 tab, plays the first video, taps layout_share, opens Sharedialog_Activity, and taps share_download. Then it reads the newest entry from the download manager and waits until it reports SUCCESS. It should check that the download URL is the server's /files/v1.mp4, that the save path ends in v1.mp4, and that the file on disk has the full 1536 KB size. It should also check that the downloads screen shows "下载完成".